The theme screens take their navigation controller as an unclear type, h4.c0_2, and one call site casts it to a separate navigation controller type, app.navigation.NavigationController. I want these screens to accept the standard Jetpack Navigation controller, matching the other screens. That keeps navigation typed one way across the app.

Right now ThemeScreens.V and ThemesScreen both declare navController as h4.c0_2. Inside ThemesScreen, the value passed to ThemeGridContent is cast to app.navigation.NavigationController. That cast is to a different type from the declared one, so it probably only works if the types line up at runtime. Elsewhere the same mix-up is being fixed. CalculatorScreen and ContactUsScreen drop navigation.NavigationController. SettingsScreen, PagerContent, MainScreenContent, ChildPlacer, SplashScreen and InstructionScreen drop h4.c0_2. All of them now use androidx.navigation.NavHostController.

I change both parameters to NavHostController. I also change the cast in the grid content to NavHostController rather than deleting it, so the edit stays small. ThemeGridContent's own parameter type still needs a look. If it already takes NavHostController, the cast is redundant. Callers of ThemesScreen, probably in the main screen's routing, must pass a NavHostController. A test should check that the theme grid can navigate without a ClassCastException.